The single-day slot picker can't show a day's slots the way the multi-day picker now can. It has no place for the shown date and its header, the slot grid and its data, or recently loaded days, so every revisit means a new request. Users should see the chosen day's slots in a grid under a date header, and flipping back to a recent day should show its slots without reloading.

Today the single-day activity keeps only the current selection, a loading flag and a private flash message. The code that handles the slots answer (ApiResultTask 13, per the comment I'm writing) has nowhere to put its results. I'm giving the activity public state that the callback can reach by name, the same way the multi-day SlotPickerActivity now exposes slotPickerView, dayAdapter and multiDaySlots for ApiResultTask 15/16. That state is the shown day as a LongHolder, the header view, a GSSingleDaySlotPickerView, and the SlotGridAdapter it draws from. I'm also adding the same covariant getModule override that returns GSActivityModule, so the callback can get density display and provider without casting at each use.

For the cache I'm using a HashMap of SlotsEntity keyed by day index, plus a LinkedList of keys kept oldest first. The callback probably evicts from the head once it holds six, so both collections have to change together or entries leak. A single LinkedHashMap would be tidier, but the callback is being written against these two names. The new view already handles a null adapter or null slots by drawing nothing, which covers the time before the first answer arrives. The views and adapter probably still need wiring in onCreate. Tests should check three things: a seventh day evicts the oldest key from both collections, a cached day is shown without a new request, and getModule returns the GS module.